Devices whose telephony layer reports the country ISO code in lowercase ("cn") are not recognised as Chinese. As a result they are routed to GCM push instead of SPP, and the other China checks fail for them too. The check for China should match "CN" in any letter case, both for codes read live from the network or SIM and for codes already stored in preferences. Every place that makes this decision should behave the same way.

In PushService, the push-transport choice compares CHINA_CODE with the stored country code using exact equals. When the stored value is empty, it calls isNonSamsungChinaPhone instead. That helper stores getNetworkCountryIso and, when the SIM is ready, getSimCountryIso into KEY_COUNTRY_CODE, and it also compares each with exact equals. TelephonyManager commonly returns these ISO codes in lowercase, so a Chinese device can return "cn" and fail every check. A stored "cn" then permanently selects GCM. I switch each comparison to equalsIgnoreCase. I prefer that to uppercasing the value before storing it, because codes that are already persisted in lowercase need to be handled correctly without a migration. Calling equalsIgnoreCase on the constant also keeps a null ISO value from throwing. The stored value stays exactly what the network or SIM reported, and the comment describing the stored-code rule needs updating to say that "CN" in any case selects SPP.

The same China probe exists elsewhere. HostManagerUtils.isNonSamsungChinaPhone uses Java equals. BNRUtil and FotaUtils use Kotlin ==, which should become equals with ignoreCase set to true. All of them have to change together, or the features will disagree about the same device. Tests should check that "cn", "CN" and "Cn" stored values select SPP, that an empty stored value still runs the probe, that a non-China code selects GCM, and that a lowercase network or SIM code makes the probe return true.